In the contact-choose list, some checkbox rows appear faded even though they are selectable, most likely because recycled rows keep a look meant for non-selectable items. Rows with a missing item or an unknown view type also get a fixed type that may clash with real types. Selectable rows should always look normal, and bad rows should be kept out of recycling.

In the item-binding path, ChooseListAdapter calls itemView.setItemSelectable(false) when an item is not selectable, but there is no else branch. Since list rows are recycled, a ChooseListItemView that once showed a non-selectable item probably keeps its dimmed checkbox when it is reused for a selectable one. I'll add an else that sets the checkbox alpha back to 1f through getCheckBox(). Calling setItemSelectable(true) might do the same, but I'd need to check what else that method touches. Restoring only the alpha keeps the fix narrow. A test should bind a non-selectable item and then a selectable one to the same view, and check the checkbox alpha is 1.

In getItemViewType, a null item or a viewType at or above getViewTypeCount() returns 4. That is a real type index, or possibly out of range, so a placeholder row could be recycled into real rows. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE tells the list never to recycle those views. I still need to check that no caller compares the result against 4.